LocationViewModel still prints temporary "TMPDIAG" diagnostic lines, and a stack trace, whenever a location request is made, an address is handled or the location endpoint succeeds. This clutters the log output and serves no purpose now. The view model should run without emitting this debug noise.

Right now two methods in LocationViewModel carry TMPDIAG diagnostics. The location request method prints the view model's identity hash, the isResuming and locationRequested state and whether a callback was passed. It then builds an Exception only to print the first six stack frames. handleAddress prints the address's adminArea and whether onLocationChecked is set. The onSuccess branch prints the callback state just before it invokes onLocationChecked and clears it. These are temporary println calls. They probably helped confirm that the isResuming guard stops the flow from running twice, and they have no place in shipped code.

The fix is to delete them outright. I won't demote them to a logger, because they carry nothing that ongoing monitoring needs. Behaviour must not change. onLocationChecked and skipLocationEndpoint are still assigned, the isResuming early return is still there, and the success path still invokes and then nulls the callback. The existing location test that waits for the allowed callback should keep passing. It pins down that the callback fires, and it does not depend on any printed output.